The now-playing queue popup registers itself on the EventBus when it is constructed and never unregisters. After it closes, the bus keeps the popup alive and keeps delivering player events to it. Closing the popup, by any route, should release it from the bus.

NowPlayingPopup subscribes itself to EventBus.getDefault() when it is built, and nothing ever calls unregister. Each opening of the queue therefore leaves another popup in the bus's subscriber list. That popup still holds its content view, so it keeps reacting to song-list events after it is gone from the screen. I put the unregister in an override of dismiss(), then call super.dismiss(). Tap-outside, back and explicit closes all go through dismiss, which makes it the one reliable exit point. An OnDismissListener would be a second hook that a caller can replace, so I don't use one. I also update the class javadoc so it states both sides of the lifecycle.

If dismiss runs twice, unregister is probably harmless for a subscriber that is no longer registered, but I still need to check how this EventBus version logs that case. NowPlayingMainView has the same leak. It gets an onDetachedFromWindow unregister and null guards on currentSong and musicService, because events can arrive before the view is fully set up. The test opens the queue, gets the latest PopupWindow, dismisses it, and asserts that EventBus.isRegistered is false.